The AspectJ advice methods in the UI plugins still declare `throws Throwable` even though their bodies throw no checked exceptions. That misstates their contract and pushes needless exception handling onto anything that calls them. The signatures should declare only what the code actually throws.

In this class, `Construction` runs after every constructor and `RankingItemAdapter_onBindViewHolder` runs after the nested adapter binds a row. Both only cast `joinPoint.getThis()` or `getArgs()[0]`, look up views and set backgrounds, widths and similar properties. None of those calls throws a checked exception. The `throws Throwable` clause probably comes from copying `@Around` advice, where `proceed()` does need it. For `@After` advice it is just noise. The same clause appears across the other plugins, including HomeSectionLayoutPlugin, WelfareTaskLayoutPlugin, BookDetailActivityPlugin and others, so I am dropping it from all of them together to keep them consistent.

Narrowing the throws clause does not change runtime behavior. The unchecked failures stay exactly as before: null lookups and bad casts still throw at runtime. I have to check that no body in any of these files calls a method that declares a checked exception, or compilation fails. I also need to make sure no subclass or caller relies on the broader signature. The compile itself is the test, plus a quick smoke run confirming the styling still applies.